Several problems show up around sales (ventas) in the repository. If loading a single sale by reference fails partway, its database cursor is left open. Importing sales crashes when the matched existing client has no phone number. When updating an existing sale during import fails, the user's import summary says nothing about it, so the failure goes unnoticed. When a sale has several payments, a payment row can pick up fields left over from an earlier one, such as a payment method it does not have. Imports and lookups should be robust, report failures clearly and store accurate payment records.

The method that loads one sale by `referencia` declares its `Cursor` inside the `try`. The `catch` only prints the stack trace and returns null. If `moveToFirst`, a column lookup or the JSON parsing of `etiquetas`/`items` throws, the cursor is never closed. I will declare the cursor as null before the `try` and close it in the `catch` when it is non-null. I am not changing the success path here. I still need to check that it closes the cursor before `return venta`.

In client matching during import, the phone check tests `telefonoVacio` for the incoming sale's client. It then calls `cliente.getTelefono().replaceAll(...)` on the existing client without any guard, so a stored client with a null phone throws. I will handle a null phone on the `cliente` side by comparing against null. `String.equals(null)` returns false, so that client just fails the phone match. The reference, email and `esUsuarioEcart` checks can still match it. An edge case to keep in mind is the email branch, which calls `equalsIgnoreCase` on the sale's own value and is fine with a null argument.

In the update-existing-sale block, an exception rolls back through `endTransaction` without `setTransactionSuccessful`, but the user gets no message. Other outcomes already append to `resultado`, so I will append an entry in the same style: the folio formatted through `listenerRouter.formatCount(venta2.getFolio())`, the sale's `fecha`, and the `R.string.error_importar_venta_update` text. That string resource probably needs adding or checking in the string files for every locale.

In the payment insert loop, one `ContentValues` instance is reused for each `TransaccionPago`. Keys are only put conditionally (for example when `getFormaPago()` is non-null), so a payment without a payment method inherits the previous one's value. Values from before the loop could leak in the same way. Clearing at the top of each iteration is simpler than creating a new object or removing keys in else branches, and it keeps the existing puts as they are. Tests should pin down four things: a sale with two payments where only the first has a payment method stores no method on the second; importing against a client with a null phone does not throw; a forced failure in the update path produces the error line in `resultado`; and a malformed sale lookup returns null after closing its cursor.